If a restore is canceled while backup providers are still preparing, the providers that already prepared are left in that prepared state and are never rolled back. When the restore is canceled partway through preparation, every provider that prepared should be rolled back, and the job should still end with a CANCEL result, so the system is not left half-restored.

Today doRestore in RestoreJob calls prepare(progress, status). It commits if that returns true and otherwise goes down the other branch. A cancel during preparation probably shows up as an OperationCanceledException thrown out of prepare. That exception skips both branches, so rollback never runs, and any provider that already finished prepare stays staged. I will wrap the prepare call, catch OperationCanceledException, call rollback(progress, status), then rethrow. Rethrowing keeps the cancel semantics the job already relies on for turning the exception into a CANCEL result. I still need to check that rollback skips providers that were never prepared, and that it does not itself stop on the canceled monitor before reaching the providers.

The test in BackupTest registers a provider whose prepare cancels the current job and then prepares normally. I give it Integer.MAX_VALUE service ranking so it is probably prepared first. The test should pin down three things: the restore result severity is CANCEL, the canceling provider records prepare followed by rollback, and the existing failing provider's calls are only prepare, unchanged by the canceled restore.